Any fragment built on KeyboardFragment that does not override clearViews crashes when its view is destroyed, because the base version throws. Teardown should be quiet when there is nothing to clear. The helpers for reading an asset file as text and for hiding the keyboard should also be ordinary methods that take the asset manager or fragment as an argument, like the matching helper in LoadingActivity.

Right now onDestroyView calls super.onDestroyView() and then clearViews(). The base clearViews throws a NullPointerException, so any subclass that skips the override fails on every teardown. Views are looked up by id each time, so nothing is cached and the base version has no real work to do. I'll make it an empty open method. I could make it abstract, but the class is open rather than abstract, and that would force every subclass to write an empty override. An empty base also means overrides that call super stop throwing. I'll update the doc comment on onDestroyView so it no longer says a missing override fails.

The two helpers are member extension functions, fileAsString on AssetManager and hideKeyboard on Fragment. That makes them awkward to call, and they don't match how LoadingActivity is being changed. I'll turn them into plain methods that take the AssetManager or the Fragment as the first parameter. Their behaviour stays the same: the stream is closed by use, the text is decoded with the default charset, and a missing asset still throws IOException. In hideKeyboard, a fragment with no view still gives a null token and goes down the existing branch. Subclasses that use the extension-call syntax still need a look and will have to switch to the new form.

A test should check that onDestroyView on a subclass without an override does not throw, and that the asset helper returns the file's contents.